Robolectric tests that drive the game through its surface cannot reach the drawing code. On Robolectric, the game's SurfaceView holder gives back no canvas when the game loop asks for one, so nothing gets drawn and rendering paths such as the game drawer and animations never run. Tests cannot check whether frames are being produced. We want tests to be able to opt into a drawable, screen-sized surface that behaves as it does on a device, and to ask how many frames have been posted. That would let the single-player flow be tested end to end.

AppHost already helps tests host the activity. It idles the looper, and stopSurface walks the callbacks of ShadowSurfaceView's FakeSurfaceHolder and calls surfaceDestroyed to end the game loop. Robolectric's stock fake holder gives no canvas from lockCanvas, so the game thread probably skips drawing every frame. Tapping dice, the star animation and the drawer itself then go unexercised, and there is nothing to count. The cleanest fix is a custom shadow for SurfaceView. Tests opt in with @Config(shadows = ...) instead of changing app code to add a test-only path.

I'll extend ShadowSurfaceView as a nested static class annotated @Implements(SurfaceView.class). It holds its own anonymous FakeSurfaceHolder. lockCanvas lazily creates a WIDTH×HEIGHT RGB_565 bitmap and wraps it in a fresh Canvas. unlockCanvasAndPost bumps a frame counter. getHolder is overridden with @Implementation so the view hands out this holder. getFakeSurfaceHolder is also overridden to return the same instance. That override matters because stopSurface reads its callbacks from getFakeSurfaceHolder. If it returned the parent's holder, the callbacks the game registered through getHolder would be missed and the loop would never stop. The counter is volatile because the game loop posts from its own thread while the test reads it on the main thread. A static frames(SurfaceView) helper casts shadowOf(view) to this shadow. It only works under this config.

One edge case is the bitmap: it is made once and reused, which avoids allocating a bitmap every frame. A test should start a game under this shadow, tap and roll, and expect state changes that depend on drawing, such as dice bounds and starAnimation. It should also check that frames(view) grows, and that stopSurface still ends the loop in tearDown.